The composable singleton holders in the app, including the video info card's done button and recommended label bodies, declare their three-argument content lambdas with the opaque interface h9.q_2. The fields, the anonymous classes that implement them, and the public getters all carry that type. Code that consumes these getters therefore has to know about h9.q_2 rather than the standard Kotlin three-argument function type, which is harder to read and harder to pass along. The holders should expose the standard function type consistently, and each field should keep the same key, instance and behaviour.

Right now ModernVideoInfoCardSingletons holds two static lambda fields, doneButtonLambda and recommendedLabelLambda. Each is built once by calling h_2.c with a fixed key and false, and is then passed through an unchecked double cast to h9.q_2 with concrete type arguments. The bodies are anonymous h9.q_2 implementations, and their invoke unwraps the Integer and forwards to render. The getters return the same field types. The name h9.q_2 says nothing about what the type is. Its shape, three inputs and one result, matches Kotlin's Function3, and the same pattern shows up in the other holders: UpdateDialogSingletons, MainActivityComposables, ComposableSingletons and ModernUrlInputCardSingletons.

I plan to use kotlin.jvm.functions.Function3 everywhere this file uses h9.q_2: the field types, both casts, the anonymous class declarations and the getter return types. I considered only widening the getters and leaving the fields and the anonymous classes on h9.q_2. That would split one value across two type names, and the cast from h_2.c would still need a direct target either way. Switching every use keeps each declaration internally consistent. The keys -1362068473 and -697545789 and the false flag stay as they are, because they have to keep matching whatever each body passes on its side. The render methods stay untouched.

One caveat needs a check. The double cast through the raw type assumes h_2.c's result really is a Function3 at runtime. If it only implements h9.q_2, the field initializer fails when the class loads, not at compile time. Before I rely on it, I want to confirm what h_2.c returns and whether h9.q_2 extends or is Function3. The anonymous classes also have to implement Function3's invoke signature, which they already appear to match.

Other holders need the same treatment, and every caller of these getters probably has to be updated or recompiled against the new return type. A test should load each singleton holder and assert three things: the getter returns a non-null Function3, repeated calls return the same instance, and invoking it inside a composition renders the done button and recommended label as before.